LabelContent, and many similar Compose wrapper lambdas, import an unclear helper, r3_2.b, from a Google measurement package, to adjust the changed flags passed to composables. The wanted outcome is that these flags come from the Compose runtime's own helper, with a readable name in both the call and the comment, so it is clear what the wrapper does.

Right now LabelContent.invoke casts the first argument to Composer, reads the second argument as an Integer and discards it, then ORs the stored textStyle int with 1 and passes it through r3_2.b before calling DishComposablesKt.DishImage with label, progress, the composer and the result. The only problem is the dependency. r3_2 lives under com.google.android.gms.measurement.internal, which has nothing to do with Compose recomposition, yet it is what turns the changed int into the flags value.

I'm pointing the import at androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags with the same argument, textStyle | 1. The OR, the ignored caller int and the DishImage call stay exactly as they are, and I'm updating the comment so its example names the real function. Other wrapper lambdas use the same r3_2.b pattern, so they need the same swap, including one that spells out the fully qualified name inline. A test should check that DishImage gets updateChangedFlags(textStyle | 1) no matter what int the caller passes.